Login still sends the user's account, password and salt to the server over plain HTTP, as the registration and password-change requests also do. These account requests should use HTTPS instead, so that credentials stop travelling unencrypted. Login should otherwise keep working as it does today.

Right now `executeLogin` writes the login URL to `LogUtils.d` and then hands the same hardcoded literal to `HttpRequestHelper.postHttpRequestAsync`. It posts the params from `RequestParamsHelper.getLoginParams`, which carry the account, password and salt. Both literals use the http scheme. I only need to change the scheme to https in both places and keep the host and path as they are. I change the log string too, so the debug output still matches the real request. I could move login onto a `URLHelper` constant, but that is a bigger refactor. The register calls also use inline literals, so I leave that for later.

The same scheme change goes into the email and phone registration calls, while `URLHelper.UPDATE_USER_PWD` goes from `DOMAIN` plus its path to a hardcoded https literal. Other `DOMAIN`-based endpoints probably still need a look. The HTTP client probably handles TLS already, but I still need to check that the server's certificate is accepted on the devices we target. A test should check that the login request goes to the https URL, keeps the same path and params, and that a valid login still reaches the success callback of the `AsyncHttpResponseHandler`.